AlertPreferences takes and stores its settings bus as the unclear type `com.c.a.b_2`. Other code that builds or injects it is moving to the real event bus type. This class should accept and hold the actual Otto `Bus` so that wiring stays consistent and compiles.

Right now AlertPreferences imports `com.c.a.b_2` and uses it for both the `settingsBus` field and the second parameter of the `@Inject` constructor. The constructor also stores the context, stores the bus and pulls the default SharedPreferences from PreferenceManager. The factory that creates AlertPreferences (DataFactory) is switching its provider and local variable to `com.squareup.otto.Bus` and passes that into `new AlertPreferences(context, connection)`. FavoriteLocationManager and the MainMapFragment injector are moving to that same type. If this class keeps `b_2`, those call sites probably stop compiling.

The fix here is to replace the import with `com.squareup.otto.Bus` and retype the field and constructor parameter. The constructor body and field visibility stay as they are. I'm not wrapping or adapting the old type, because every neighbour is moving off it. Anything in this class that calls methods on `settingsBus` may still use the unclear old method names. The `c(...)` to `post(...)` rename in FavoriteLocationManager suggests I need to check that too. A test should build AlertPreferences with a real Bus and confirm an injected instance holds it.